In the profile editing screen, the image crop dialog and the birth-date picker are driven through short, opaque method names such as J0, c1, N0, U0 and a1. Nobody can tell what they do without reading the library, which makes the code hard to review and easy to break. Other screens are being cleaned up the same way. This screen should call the dialog and picker APIs by their real, readable names, and its behaviour should not change.

Two spots in EditProfileActivity use odd single-letter-plus-digit calls. After the minimal-size check passes, the crop dialog is opened with newFragment.J0(getSupportFragmentManager(), tag). The birth-date picker is configured with c1(""), N0(true), U0(color) and a1(false), then shown through J0 inside a try/catch that logs to SylelorLog. The same names appear in the payslips filter and news feed code, paired with show, dismissOnPause, vibrate, setAccentColor, setMinDate and setMaxDate. So I read J0 as DialogFragment.show. N0 maps to dismissOnPause, U0 to setAccentColor, and a1 to vibrate. c1("") is the DatePickerDialog title setter, so it becomes setTitle(""), a call on the picker and not on the activity.

I'm only renaming here, so the arguments stay exactly as they are. That means the empty title, dismiss on pause, the teal accent colour, vibration off, and the TimePickerDialog class string used as the tag even for a date picker. The try/catch and the logging stay too, and so does the size check with its error message. I'm not changing the tag mismatch because it's out of scope. A quick manual check should confirm three things: the crop dialog still opens for a large-enough image, and the date picker appears with a teal accent and no title. It should also close when the screen pauses.